The block-place listener is hard to read. Its constructor parameter is called `ac`, the cast event is called `event1`, the code casts the incoming event a second time just to cancel it, and the values read from player data are wrapped in casts that add nothing. The same kind of noise runs through the other checks. I want the listener to read plainly and use one clearly named event variable throughout, while behaving exactly as it does now. Keeping the listener readable makes the check logic easier to review and maintain.

`onEvent` casts the generic `Event` to `BlockPlaceEvent` once and stores it as `event1`. It uses that variable for the player, the placed block, the block against, the item in hand and the `handleResult` call. In the not-allowed branch, though, it ignores that variable and casts `event` to `BlockPlaceEvent` again before calling `setCancelled(true)`. The constructor takes the plugin instance as `ac`. Near the end, the results of `playerData.get(S[0], SafeList.class)` and `playerData.get(S[8], Stopwatch.class)` are cast to `SafeList` and `Stopwatch`, and those casts look redundant because the class is passed in. The code does nothing wrong. The names and repetition just hide what it does.

My plan is to rename the constructor parameter to `reflex` and `event1` to `placeEvent`, use `placeEvent` in the cancel branch instead of casting again, and drop the two casts on the `playerData.get` results. This is the least invasive way to do it. I am not restructuring the method or touching the flag/exempt logic, the check loop or the `S[...]` key lookups. It is the same kind of cleanup the neighbouring checks are getting, such as `from`/`to` in `checkMovement` and `chasing` in the reach check. Removing the casts only compiles if `get(String, Class)` is generic and returns the requested type. The `double.class` call elsewhere now assigns without a cast too, which suggests it is, but I still need to confirm the signature. The raw `List checks` stays as it is, because typing it would need a look at what `listByCategory` returns.

Nothing else needs to change for this file. The constructor signature only changes a parameter name, so callers are unaffected. Existing tests should pass untouched. A test that places a block as a non-allowed player and checks that the event is cancelled would pin the one line that changes form. Another that places blocks and checks that the placed block is appended to the `SafeList` and the stopwatch is reset would cover the cast removal.